On the personal notices screen, tapping "load more" or "reload" several times, or returning to the screen while a fetch is still running, starts overlapping fetches. They write into the same shared result and list state, so the list can end up with duplicated, mixed or lost entries. Also, a notice that comes back without an "attr" field breaks parsing of that item instead of being stored with an empty attr. Only one fetch should run at a time, and notices missing "attr" should still show normally.

Right now every trigger just starts a new thread on the same `mThread` runnable. That covers the reload panel's click, the footer's "load more" click and `onResume`, which also resets `rid_latest` to 0 each time. Nothing checks whether a fetch is already running, so two threads can fill `resultMap` and `tmpList` at once, and the UI-thread handler then works on whatever state they leave. The existing comment in `onResume` already admits this. Separately, the item parsing calls `queueObject.get("attr")` before the `has("attr")` check that is meant to fix up a missing value. `get` on a missing key throws, so that fix-up never gets its chance. Using `opt` there lets the later check do its job.

For the overlap I'll keep a single in-flight flag, a `volatile boolean loading`, and route all three triggers through one `startLoading()` helper. The helper returns early if a load is running, and otherwise sets the flag and starts the thread. I could disable the buttons instead, but that only covers clicks, not `onResume`, and the click handlers already change visible state, so the guard belongs at the point where the thread starts. In `onResume` I'll reset `rid_latest` to 0 only when nothing is loading. If I reset it while an older fetch is still in flight, the paging state would no longer match the results that fetch is about to deliver.

The flag has to clear on every completion path. I'll clear it at the top of the UI-thread runnable, before the empty-map timeout branch, so a timeout also lets the user retry. The handler also has a branch that skips posting to the UI thread, and it has to clear the flag too, or loading would stay stuck forever. I still need to check that every path out of `mThread` actually reaches one of those two places. An uncaught exception before the handler runs would leave the flag set. One edge case is that a resume during an in-flight load won't restart from the first page; it just keeps that load's result.

Tests should check that rapid repeated taps on "load more" or "reload" start only one fetch. A resume during a load should start nothing and leave `rid_latest` alone. After a result or a timeout, a new load should be possible again. A notice without "attr" should appear with an empty attr.